The satellite service tests share two helpers, one that packs ints little-endian and one that runs a call and then settles the loopers, but these live inside GoogleSatelliteServiceTest. Other test classes depend on that test class and some keep their own copies. The helpers should sit in one shared place.

Right now GoogleSatelliteServiceTest defines a static ints(int...) that packs values into a little-endian ByteBuffer. It also has a private call(Call) that runs the call and then SatelliteHost.settle(), plus the Call interface. AospSatelliteServiceTest keeps its own copy of call, typed on GoogleSatelliteServiceTest.Call. Three other test files statically import GoogleSatelliteServiceTest.ints. So one test class is acting as a utility library, and changing or deleting it would break unrelated tests.

SatelliteHost is already the shared fixture: it starts the modem and already owns settle(). Moving ints, Call and a static call into it keeps settling next to the code that uses it, and is cleaner than making a new helper class. Every test file then imports SatelliteHost.ints statically, the two that use call import SatelliteHost.call too, and the local copies go away. The bodies do not change, so the byte order and settle-after-run behaviour stay the same. The existing tests are enough to show that behaviour holds.